The long-press card test checks that cards swipe away and get dealt again, but not what happens when a card is tapped without being dragged. A tapped card should open the photo editor with that dialogue's text and colour position, and this should be guarded by a test.

Today the test long-presses a dialogue in `DialoguesActivity`, which opens the card stack. It then drags the first card half the stack's width and checks that two cards remain, with "Veer Sahni" as the star of the card at index 1. It never checks what a plain tap on a card does. Tapping should hand off to `PhotoActivity` so the user can edit the chosen dialogue. If that path breaks, the swipe assertions would still pass and nothing would catch it. So I am extending this test rather than writing a new one, because the stack is already set up here, and I am renaming it to say it also opens the editor.

I model the tap with the existing `drag` helper at a distance of 0, since a drag that does not move should be read as a click and not a swipe. The test should check that the next started activity is `PhotoActivity`. The "selected_dialogue" extra should equal the Hindi text of the card tapped, read from `tv_dialogue_hindi` on child 1 rather than hard-coded. "position_for_color" should be 0, and defaulting it to -1 makes a missing extra fail.